ChapterAdapter names its holder-creation and binding hooks differently from the other adapters built on the shared base adapter. Its overrides should line up with the same typed create/bind hooks the rest use, so it keeps compiling and binding chapters as it does now.

ChapterAdapter currently overrides createItemHolder(View) to build a ChapterViewHolder, and bindItem(ChapterViewHolder, int) to fill a row from items.get(position). Most adapters on BaseRecyclerAdapter instead override createViewHolder and onBindViewHolder. Those adapters are now being narrowed from RecyclerView.ViewHolder to their own holder type, so the base class probably exposes these two hooks typed on its VH parameter. If so, the @Override annotations on the old names here would no longer match anything. I could keep alias hooks in the base class, but that leaves two names for the same thing. Renaming this adapter to the common names is simpler and needs no casts.

The method bodies stay exactly as they are. The position is still captured at bind time for onChapterClick, and the title still comes from the first tag string. SubjectFilterAdapter needs the same rename. A test should check that chapter rows still bind their title and that a click reports the position from bind time.